The HTTP callbacks in the app, the accept-order callback among them, refer to the xUtils library through opaque single-letter names: a base class `d`, a response type `f`, a field `a`, and methods `a` and `b`. That makes the code hard to read and hard to keep correct. Every callback should use xUtils' readable public API instead, and behaviour should not change.

AcceptCallback extends `com.lidroid.xutils.d.a.d<String>`. It overrides two methods that are both called `a`, and only their parameter types tell them apart: one takes `d.f<String>` and is the success path, the other takes `c.c` plus a message string and is the failure path. The body is read from `info.a` and logged with `LogUtils.b`. From the names alone you cannot tell which method is success and which is failure. ResponseCallback, PasswordResetCallback, CheckPhoneCallback, CashOutResultCallback, ModifyPasswordCallback and probably other callbacks use the same pattern. ResponseCallback also calls a bare `b()` to get the request URL. I am moving all of them to the named xUtils API together: `RequestCallBack`, `ResponseInfo.result`, `HttpException`, `onSuccess`/`onFailure`, `LogUtils.d` and `getRequestUrl()`. If I did one class at a time, some callbacks would use the old names and some the new ones.

Each callback body stays as it is. In AcceptCallback, parsing still goes through `listener.adapter.parseResponse`, a status of 0 is still the success check, and `firstButton` is made clickable again on both paths. I still need to check that the library build the project compiles against provides these named types. A good test sends a success response and a failure response through AcceptCallback. It should check that `onSuccess` receives `result` and that the button is re-enabled in both cases.